The activity opens its settings store in several places by typing the file name "GPhoto_PREF" as a string literal each time and passing a bare 0 as the mode. The other store is opened with PREF_SET but also with a bare 0. A typo in any one copy would quietly split settings into a second file, and the 0 hides that the store is private. I want every lookup to name the file and the private mode clearly, with stored settings and the last save path still read back exactly as before.

Right now the activity opens the "GPhoto_PREF" store three times. One place commits mSetting_CameraModeIndex and the other settings, one loads them back through getIntValueFromArrayRes, and one writes mLastSavePath once the save folder exists. Each of these spells the file name out in full and passes 0 as the mode. LoadSettingFromPREF already uses the PREF_SET name but also passes 0. Nothing is broken today, but the duplicated literal is fragile: if one copy drifts, that path reads or writes a different file and the settings seem to vanish.

I'll put the name in a single PREF constant next to PREF_SET. I still need to check whether something like it already exists in the class. All three "GPhoto_PREF" lookups will use it. I'll also replace every bare 0 with MODE_PRIVATE, since that is the meaning of 0. The key point is that the constant's value must be exactly "GPhoto_PREF". Any other value would orphan the settings users already have saved. Because MODE_PRIVATE is 0, the mode does not change. This is a readability fix, not a change in behaviour. The comment about GetValidPath should name the constant instead of repeating the literal, so the string lives in one place.

The same kind of cleanup applies in ImgProcessThread. There, a Toast is shown with a bare 0 duration and a comment that explains it. Toast.LENGTH_SHORT says the same thing in code, so the comment can go. To test this, I'd save settings and a save path, restart the activity, and confirm that the camera mode index and mLastSavePath come back unchanged from an existing install.